The program-node API used by the rule interpreter has been renamed for consistency: value literal nodes, the way arguments are appended to an argument list, and how a node is evaluated all have new names. The range action processor still uses the old names in the code that calls a user function with regex match results, so it no longer compiles. It needs to work against the renamed API and behave exactly as before.

The helper collects the text of every match whose index equals matchIndex and wraps each one as a literal program in an Arguments object. It also remembers the text of the match whose group equals groupIndex. It then runs execute on the arguments so their values get filled in, and builds a UPLList from them. Finally it calls the named function with three literal arguments: the matched value, groupIndex as a numeric, and that list. Arguments now offers addArgument instead of add(Prg), and eval instead of execute. ValueExpression is now ValueExpr. So I switch the import, the four add calls and the execute call over to the new names, and leave the logic alone.

I could build the inner list with addArgumentWithValue and skip the eval step, since the values are already known, the way LambdaExpr does. I keep the current shape instead, because this is a rename and should not change behaviour. The order still matters. addArgument only fills programs, and values are filled by eval. So eval has to run before the UPLList is built, otherwise the list would probably see no values. Arguments.eval now declares UPLEvalException rather than UPLException, so the enclosing method's throws clause and its callers still need a look. When no match has the requested index, the inner list is just empty, as it is today. A test should run a range action with a callback and check that it receives the matched group text, the group number and the list of all matched texts for that index, in match order.